When the master plan run fetches demand data, the step log records each demand data source as a sub-step. The status, elapsed minutes and row-count details land on the wrong sub-step row. They appear on the previous source's row, and the first source's details probably go to a row that is not its own. The sub-step log should show, for each data source, its own RUNNING and FINISHED status, duration and count, so users can follow the fetch progress.

The loop in GetDemandDataStep creates a sub-step log for each data source with number i + 1 via createSubStepLog. The later updateSubStepLog calls then address the entry by i. Those calls set entryresult to RUNNING before the fetch, and set entryoperatmin, entrydetailmsg and entryresult FINISHED afterward. A comment even says both must advance together, but the update index stays one behind the creation number. So every update targets the sub-step one before the one just created. For the first source (i = 0), index 0 probably refers to some other row or to nothing.

I could change createSubStepLog to use i so that both use the same index. But the sub-step numbers are probably meant to start at 1 for display, and other steps may rely on that. So I keep the creation number and pass i + 1 to all four updateSubStepLog calls. This assumes updateSubStepLog looks up by the same number createSubStepLog assigns rather than by list position. How the recorder resolves that number still needs a look in the recorder code. Once the indexes agree, the stale comment about advancing together can go.

The saveStepLog(false) before the fetch stays, so the RUNNING state still persists while data loads. A test should run the step with two or more joined data sources and check that sub-step 1 carries the first source's FINISHED status, time and count, and that sub-step 2 carries the second's. It should also check that no update lands on index 0.